When I switch between the front and back camera and the two report different preview sizes, frames after the switch are handled at the old camera's size. The rotation step and the frame buffers keep the first camera's dimensions. Switching cameras should work whatever each camera's preview size is, so the second camera's frames come out correct.

At present `updateRotation` builds the `FrameRotator` only while `rotationFilter` is null. Every later call just changes the angle. The frame path in the preview callback allocates `frameData` only when it is null, with length size * 3 / 2 for YUV420, and then runs `MediaUtils.initYuvBuffer`. Both are fixed to whatever size came first. So after a switch to a camera whose `previewSize` differs, the rotator runs at stale dimensions and the buffer length no longer matches the incoming frames.

I'll keep the lazy creation but also rebuild when the size no longer fits. For the rotator, I give `FrameRotator` a `hasSize(width, height)` check and recreate it when `previewSize` is non-null and doesn't match. Keeping the null guard means a null `previewSize` on the first call still behaves as it does now. For the buffers, the trigger is `frameData.length != length`. Two sizes with the same pixel count wouldn't reallocate, but the equal length still fits the frame, and `initYuvBuffer` uses width and height, so that case probably still needs a look. The old rotator may hold GL resources that ought to be released, and I still need to check whatever else is allocated alongside `frameData`. A test should switch between cameras with different preview sizes and check the rotator and buffer dimensions afterwards.